The passcode module still refers to the old storage type names and to the old component injection entry point. The surrounding code has moved to the new storage and component names, so these provider methods no longer line up with it. The module needs to use the current names so that the dependency graph builds and both passcode managers keep getting injected and initialized the way they do now.

Today PasscodeModule has two static @Singleton providers. provideLockedPasscodeManager takes an InsecurePasscodeManager storage, and provideBasePasscodeManager takes a PreferencesPasscodeManager storage. Each one builds its manager around that storage, fetches AppComponent.getInstance() into a local typed as AppComponent, calls inject on it, then calls initialize(context). The generated factories are moving to InsecurePreferencesPasscodeManagerStorage and PreferencesPasscodeManagerStorage, and the base factory casts to the new type. The module's parameter types have to match, or the module and its factories won't compile together. I'll rename the parameters and leave the construction and initialization order as they are.

For injection, I'll type the local as ApplicationComponent, which needs a new import, and call injectBasePasscodeManager in both providers. The locked provider passes a LockedPasscodeManager to it. That only works if LockedPasscodeManager extends BasePasscodeManager, which I still need to confirm. Injection through a base-typed method fills only the base class's fields, so any @Inject members declared on the subclass would stay unset, and I should check for those. I also need to check that AppComponent.getInstance() really returns something assignable to ApplicationComponent. A test should assert that both providers hand back managers that are injected and initialized, and that the graph resolves both storage bindings.